The generated protocol message classes, such as CreateSessionReq, are built against a repackaged copy of the Wire runtime that lives under the com.tencent.hms.internal.repacked prefix. Both their imports and the adapter strings inside their WireField annotations point at that copy. We want these messages to run on the standard Wire library and okio's ByteString. Then they share one runtime with the rest of the build, and adapter lookups by name resolve against the library that is actually on the classpath. Wire-format encoding and field tags must not change.

Today CreateSessionReq imports FieldEncoding, Message, ProtoAdapter, ProtoReader, ProtoWriter and WireField from the repacked Wire package. Each field annotation names its adapter as a fully qualified string, for example the repacked ProtoAdapter.STRING, BYTES or BOOL. These strings are resolved reflectively. If the repacked classes are gone, or if the message is handled by the standard Wire runtime, lookup fails at runtime rather than at compile time. That makes the strings the easy part to miss.

I'll switch those six imports to com.squareup.wire and rewrite every adapter string to the com.squareup.wire.ProtoAdapter equivalent. The tags stay as they are: 3 for uids, 4 avatarUrl, 5 name, 6 businessBuffer and 7 isNeedAgree. The ByteString import is already okio's, so unknownFields and businessBuffer need nothing in this file. I'm leaving the TagHandler import on the repacked path for now, because I'm not sure standard Wire offers a matching type. It probably needs a follow-up look.

The same migration applies to the sibling messages SessionBasicInfo, UpdateSessionInfoReq and AddUserToSessionReq. In some of those, ByteString comes in under unclear names, p_2 and v.ByteString, and has to become okio.ByteString, with p_2.d becoming ByteString.EMPTY. I also need to search the remaining protocol files for any leftover repacked adapter strings, since the compiler won't catch those. A test should round-trip a CreateSessionReq with every field set, including a multi-element uids list and a non-empty businessBuffer, through its ADAPTER. It should assert equality and unchanged encoded bytes. It should also confirm that reflective adapter resolution from the annotation strings succeeds.